Several Robolectric test classes each carry their own copy of the same setup code. One copy registers a flash-capable camera "0" and reads its torch state. Another opens HomeActivity, taps a bottom tab, and digs the shown page out of the NavHostFragment. LightScreensTest, FlashlightTabTest, LedSignTest, ProfileTest and StartTest all repeat these blocks with small differences. Every new test adds another copy, and a change to how Home or the camera is set up must be made in many places. These shared steps should live in one place, and every test should behave exactly as before.

In LightScreensTest, the @Before flashCamera builds ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE set to true and adds it as camera "0". The class also keeps private `cameras` and `torch` getters. eachTileOpensItsScreenWhichAsksForItsAdAndClosesByItsArrow starts HomeActivity, clicks R.id.partyLightFragment, idles, then casts the NavHostFragment's primaryNavigationFragment to PartyLightFragment to reach the tile binding. FlashlightTabTest, LedSignTest, ProfileTest and StartTest each hold nearly the same sequence. All of these classes already extend AppTest, and AppTest already holds small shared helpers such as lastToast and nextStarted.

I'll move these steps up into AppTest. `cameras` and `torch` become plain public getters there. A function addFlashCamera does the camera registration. A generic tabPage<T : Fragment>(tab) opens Home, clicks the tab, idles, and returns the primary navigation fragment cast to T, with the unchecked-cast warning suppressed. I prefer this to a JUnit rule or a separate helper object, because the base class is where the shared helpers already are and it holds `app` and idle(). In LightScreensTest, flashCamera becomes a one-line @Before that calls addFlashCamera(). The tile test uses tabPage<PartyLightFragment>(R.id.partyLightFragment).binding. The camera, navigation, HomeActivity and ShadowCameraCharacteristics imports are then dropped from this file. The Robolectric and shadowOf imports stay, because open() and the other checks still use them.

The edge cases sit in FlashlightTabTest. Its old home() started HomeActivity without clicking any tab, so it relied on the home page being the start destination. With tabPage it clicks R.id.homeFragment as well. That should land on the same HomeFragment, but whether clicking the already-selected tab triggers any navigation or ad side effect still needs a look. StartTest counts "interstitial_ad_on_tab_2" across a tab tap. Its tap moves inside tabPage and still happens once, so the count check should hold. Because `torch` is now shared, its comment should note that Robolectric throws if it is read before the app first sets the torch. Since T is only checked at the call site, a wrong type argument fails as a ClassCastException at the caller. StartTest therefore asks for a plain Fragment and checks `is LedSignFragment`.

No production code changes, so the existing tests are the check. Every moved test should still pass unchanged. In particular, the light tiles should open the seven screens in order, the flashlight torch sequences should match, and the tab-2 ad count should go up by one.